The auto-scrolling banner misbehaves when it is used more than once or when its data changes. Two banners on screen interfere: stopping or restarting one stops or disturbs the other. If a banner first gets zero or one item and later gets several, it stays hidden or frozen. The page indicator stays hidden and auto-scroll never resumes. Repeated data updates also make the indicator react several times per page change. Each banner should run on its own, and it should fully recover its visibility, indicator and auto-scroll whenever new banners arrive.

Right now the handler that drives autoScrollRunnable and resumeRunnable is a static field, so every instance of TravelAutoBannerLayout shares it. startAutoPlay on one instance replaces it with a fresh Handler. stopAutoPlay on any instance sets it to null, and because each task treats a null handler as "do nothing", stopping one banner silently kills the loop of every other banner. The class comment even describes this as the shared static handler. The fix is to make the handler an instance field, so each layout owns its loop, and to update the comments to say so.

The second problem is in autoScrollRunnable. When autoScrollEnabled is false, which setBanners sets whenever there are one or fewer banners, the runnable returns without reposting itself, and the comment there admits the loop ends for good. isAutoPlaying stays true, so a later startAutoPlay returns early. A later setBanners with several banners therefore never scrolls. I could make setBanners restart play itself when the count rises. But the runnable already has the shape of a polling loop, so the smallest change is to repost after 2 s in the disabled branch. Then the loop picks up on its own once autoScrollEnabled becomes true. The cost is a wake-up every 2 s while only one banner exists, which is negligible. The handler null check near the top of the runnable, and stopAutoPlay nulling the handler, still end the loop cleanly.

Visibility has the same one-way flaw twice. fillBanners hides the tab layout when the count is at most 1 but never shows it again, so it needs an else branch that sets it VISIBLE. setBanners hides the whole view for an empty list and returns, but nothing makes it visible afterwards, so a successful call should set it VISIBLE before filling.

setupTabs adds a new anonymous OnTabSelectedListener on every call. After several setBanners calls, every selection runs all the old listeners too, and those listeners still refer to the older setup. I will keep the listener in a field, remove the previous one before building tabs, and register the new one. Whether the old tabs themselves are cleared before new ones are added still needs a look elsewhere in setupTabs or fillBanners. I am not changing that here.

startAutoPlay needs hardening too. Before creating the new Handler, I will call removeCallbacksAndMessages(null) on the current one if it exists. That drops any leftover resumeRunnable or scroll task, for example from the handler the field starts with, so two loops never run at once. I will also reset isTouching to false. If play was stopped mid-touch, the flag could stay set and halt the restarted loop indefinitely. The early return on isAutoPlaying stays as it is.

A test should pin several things down. With two instances, stopAutoPlay on one must leave the other scrolling. setBanners with a single item, then with three, must end with tabs visible and pages advancing every 2 s without another startAutoPlay. An empty list followed by a non-empty one must make the layout visible again. After several setBanners calls, one tab selection must trigger exactly one checked-state update per tab. Finally, stopping during a touch and then starting again must resume scrolling.